If the user presses back on the splash screen before its timer runs out, the app still opens the home screen a few seconds later, even though the user already left. Leaving the splash early should open nothing, and its sound player should not be left behind.

Right now the splash starts a CountDownTimer as a local inside startSplashTimer, and nothing cancels it. Pressing back finishes and destroys the activity, but the timer keeps running and its finish still starts MainActivity. The activity also holds a MediaPlayer that is never released. I'll keep the timer in a field and cancel it in onDestroy, not in onPause or onBackPressed, so the home screen cannot open once the splash is destroyed for any reason. The sound starts as the splash finishes, so it may still be playing when onDestroy runs. In that case I release the player in its completion listener, otherwise I release it right away.

For the test, I'll build the splash with setup(), call onBackPressed, then pause, stop and destroy it. Then I'll idle the main looper for four seconds and assert that getNextStartedActivity is null. onDestroy now calls isPlaying on mediaPlayer, so MediaPlayer.create probably has to return a real player under Robolectric. That is why I'll move the media info provider setup out of SettingsTest into a shared AppFlow helper that startHome and the new test both call.